In EditorLoader, the method that loads power items takes its JSON array under the name `enemies`, even though it holds power entries (keys, tools, dynamite). That name is misleading and invites mix-ups with the enemy loader. The parameter should be named for what it holds, with no change in behaviour, so the editor loading code reads correctly.

Right now `loadPower(MapEditor map, Json.Array enemies)` walks the array and, for each entry, reads `getInt("type")`. It adds a Llave for type 4, a Tool for type 1 and a Dinamite for type 2, each as a `Stuff` at `Vector2(0, 0)`, and skips any other type. The only problem is the parameter name, probably copied from the enemy loader. Anyone reading it would assume it deals with enemies. MapLoader's `loadPower` has the same misnaming, so I'm renaming it there too so both loaders match.

This is a rename only. I'll rename the parameter to `powers` and update every use inside the method, leaving the loop, the type checks and the constructors as they are. I could also pull `powers.getObject(i)` into a local variable, but that goes beyond the rename, so I'll leave it out. Callers pass the array by position, so they shouldn't be affected, though I'll still check that nothing else refers to the old name. A test should confirm that types 4, 1 and 2 still produce the same Stuff entries and that other types still add nothing.